The empty-state placeholder in the anime lazy list uses its own composable, which is separate from the shared screen-content lambda used elsewhere. It should render through the same shared content, so the empty screen looks and behaves like the other screens and there is one implementation to maintain.

Right now AnimeLazyListBuilder builds an AnimeEmptyContent from itemWidth and state when the list is empty. It wraps that in an e0.g with key -1595166803 and adds it under the "anime-empty" key before the rows are added. The rows still carry their own count, which may be zero. I want the placeholder to come from the shared ScreenContentLambda in app.detail instead. That way there is a single source for this content and the anime-specific duplicate goes away. ScreenContentLambda takes the same two arguments, so swapping the constructor and the import is enough here. The "anime-empty" key, the group key and the position ahead of the rows all stay the same.

I still need to check that ScreenContentLambda handles the state argument the way AnimeEmptyContent did. I also need to find any remaining users of AnimeEmptyContent before I delete it. A test should check that an empty state produces exactly one "anime-empty" item before the rows, and that its key stays distinct from "anime-footer" and from the keys ItemKeyProvider gives the rows.